Callers in the main red-pocket flow read the ad tip through `MembershipTips.getAdTip()`. That Java-style getter call no longer fits how `MembershipTips` exposes the tip, and it probably breaks or clutters the Kotlin call sites. These callers should read the tip as a Kotlin property so the code compiles and reads idiomatically.

In `MainFlowRedPocketResult`, both branches of the result handling fetch the ad tip with `MembershipTips.getAdTip()`. The success path passes it to `presenter.loadInnerAd(mActivity, ...)`. The other path passes it to `presenter.loadInnerAdForPresenter(mActivity, ..., true)` after it shows the new-user red pocket dialog. `MainFlowDelayedAction` uses the same call. `MembershipTips` probably now exposes `adTip` as a Kotlin property, so the getter-style call is outdated or unresolved. The fix is to switch each site to `MembershipTips.adTip` and pass the value unchanged.

The other choice would be to keep an explicit `getAdTip()` function on `MembershipTips`. That would duplicate the property, so I'd rather update the callers. The surrounding calls, including the `StringDecoder.decode` lines and the view dismissal and dialog calls, stay as they are. Other callers of `getAdTip()` elsewhere in the project still need to be searched out and updated. A test should check that each presenter ad call receives the same tip value as before.